The Player class uses field names that say nothing true about what they hold. The field called speed holds the chapter, direction holds the map part, and maxHealth holds the script step. Because of this, the game code and the test bot read as nonsense and are easy to misuse. Rename these fields to match what they mean, and update every user, the bot included. Gameplay must not change.

Player's fields are named after things they don't hold. The bot's place() returns speed * 10 + direction, which is really chapter and map part. step() returns maxHealth, yet GameView treats that value as a script counter, with checks for 112 and 143 and increments. actor() indexes battle().actors with player().y, which is the slot of the hero or the tank. The failure message in until() prints speed and direction as the map, and the hunt loop tests y == 0 to mean "on foot". In Player itself, this.y sits next to a local or parameter also called y inside the pickup check, which is confusing. All of this makes the bot's helpers read wrongly and invites mistakes. The map(int direction) helper and its doc comment still say "direction" when they mean the map part.

The fix is a straight rename on Player: chapter, map, scriptStep, actorIndex, campaignDone, enteringBunker and so on. The defaults stay the same (chapter 1, map 0, scriptStep 100, actorIndex 0), so behaviour is unchanged. Adding accessors or keeping the old names as aliases would leave the misleading names alive. In this file I update step(), place(), actor(), the failure message, map() and hunt's actorIndex check. ChapterTest and GameView have to follow, and any other readers of these fields still need checking before it compiles. No new test is needed. The existing chapter tests, such as chapter 3 loading with scriptStep 160 and the bunker entry and exit on chapter 2 and back to 1, should pass unchanged.